During email sign-in, a clinician who never gets the one-time code, or whose code has expired, cannot request another. Today the only way out is to start the sign-in over. The client should be able to ask the active workspace to mail a fresh code for the pending sign-in.

NetclinicClient already drives the OTP flow. verifyOtpResponse posts email and code to /api/auth/otp/verify and turns the reply into a NetclinicLoginResult. Nothing asks the server to resend a code, so the sign-in screen has no call to make when the user taps "resend". I'll add a suspend function that posts the trimmed email to /api/auth/otp/resend. It targets base(), the active workspace, and does not take a baseUrl parameter the way the verify call does. The pending sign-in belongs to whichever workspace the user is signing in on.

The resend reply carries nothing useful, so I'll discard it and let call surface HTTP errors as it already does. I'll trim the email the same way verify does, so the request matches the pending entry. The UI still needs a resend action wired to this function, and that should be checked elsewhere. A test should confirm the path and body posted, that the email is trimmed, and that the request goes to the active workspace.